Package reports break when a package's owner is not among the loaded senders, because that package's report has no sender first or last name. Such packages should still be processed and reported normally, with the names treated as empty. Today they disrupt the report.

In PackageService, the loop over package value objects reads sender_first_name and sender_last_name directly from getReportVO().getFirst_Name() and getLast_Name(). When a package belongs to an owner who is not in the loaded sender set, those getters probably return null, since nothing populated them. The null then flows into the judging logic that follows, and probably into string concatenation or comparisons there. That either fails outright or produces "null" text in the report.

I'll normalise both names to an empty string with Objects.toString(value, "") at the point of reading. This keeps the fix in one place instead of guarding every later use. It also avoids hunting down where the report VO gets built, which may be shared with other callers. The change needs the java.util.Objects import, and a short comment on why the names can be absent. Other fields such as sender_id, sender_email and status stay as they are. Whether they can also be null for these packages still needs a look. A test should feed a package whose report VO has null first and last names through this path. It should assert that processing completes and the names come out as empty strings.